The event that UpdateExerciseLineCommand fires when an exercise line is edited or undone is named MealEntry, so it looks like a meal or food event. Listeners and readers are misled about what it signals. It should have a name that says an exercise line was updated, with no change in behaviour.

Today UpdateExerciseLineCommand notifies listeners with a MealEntry on both apply and undo. It passes the target, saved user id, saved date, line index and the exercise line. Only the tableId reaches ObjectHolder2; the other arguments are not kept. DataItemHistorySummaryPanel, CalorieEquationSummaryPanel and ExerciseView register for MealEntry. ExerciseView sets its table dirty when it sees it. The name has nothing to do with meals, so anyone tracing food-related refreshes ends up in the wrong place.

I'll rename the class to ExerciseLineUpdatedEvent rather than adding a second event type, because a second type would leave the confusing name in place and split the listeners. The constructor and its arguments stay the same. Every import, register call, notifyListeners call and instanceof check has to move together, including the ExerciseView Javadoc. Any remaining MealEntry reference elsewhere still needs a look. A test should confirm that applying and undoing the command still refreshes the three registered listeners.